The base screen for editing one line of text is out of step with how other screens in the client now handle text entry and navigation. It still builds its input from the client object, uses a different update call, and returns through the renderer instead of the shared overlay mechanism. Chat, sign-line and slot-naming screens need it to behave the same way, so that typing, Escape and Enter work consistently across all of them.

Right now the abstract text screen holds a TextField built from the host client, calls setMaxLength(100) on it, advances it with updateCursor() on each update, and on Escape (key code 1) or Return (key code 28) hands a new ScreenEventDispatcher to GameClient.instance.renderer.showScreen. The chat screen is moving to SignTextField, built from the client's fontRenderer, and to showOverlay for leaving the screen. The sign-line and named-slot subclasses also return through showOverlay from setMessage. If this base class stays on the old field and the renderer path, its subclasses end up opening and closing screens two different ways.

I'll make the field a SignTextField built from host.fontRenderer. I'll switch to setMaxStringLength(100) and keep the same position and width formula, with no background. I'll keep it focused and seed its text from getTitle(). Escape and Return will go through GameClient.instance.showOverlay, and Return still calls setMessage with the field's text first. update() will call the field's update(). SignLineSlot currently overrides getLabel rather than the abstract getTitle, so it has to change at the same time or it won't compile. Other subclasses probably need the same check. A test should confirm three things: the field starts with the title text, Return saves the edited text and returns to the dispatcher screen, and Escape returns without saving.